NavigatorCallback, like several sibling Spark and upload classes, imports its Kotlin runtime helpers from a z.x.c package and calls short names like Intrinsics.g. Readers can't tell what these calls do, and the code doesn't match files that already use the standard runtime. The callback should use kotlin.jvm.internal's Intrinsics and Ref.ObjectRef with their real method names. Forwarding behaviour must not change.

Right now NavigatorCallback pulls Intrinsics and ObjectRef from z.x.c. It guards each overridden entry point (R, U, Z) with Intrinsics.g on its arguments, then forwards to the nullable g_2 callback. That g call is clearly the parameter null check: its second argument is the parameter label ("view", "url", "kitType"). CardPageListener already imports kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and rename g to checkNotNullParameter. I won't touch the null-guarded forwarding or the string labels.

I'm keeping these calls instead of deleting the checks or swapping in Objects.requireNonNull. The standard Kotlin helper keeps the same failure behaviour and message format on a null argument. The same rename is needed across the sibling files: SparkNavigator, SparkCardLoadAdapter, PelneFenDialogCallback and UploadAttributionSuccess. Two of the others also use h, which becomes checkParameterIsNotNull, or k.b, which becomes areEqual. ObjectRef's field a becomes element. The build should show no leftover z.x.c references. A test should check that a null kitView still throws and that non-null events reach the wrapped listener.